The oil mall list screen reads several string extras from its launching intent: oilModel, cityName, latitude, longitude and oilBrand. When a caller leaves one of them out, the result is not dependable and may even crash the screen. The code's own comment expects a missing extra to become the text "null", which later checks compare against. Every missing string extra should reliably come out as "null" so the screen opens normally.

Right now intellectSort is read by casting getStringExtra's result to String? before calling toString(). The other string fields call toString() directly on the raw result. That result is probably a platform type here, so the direct call likely resolves to String's member toString() rather than the nullable Any?.toString() extension. A missing extra could then fail at runtime instead of producing "null". The comment above the block and the oilBrand == "null" check both assume the extension's behaviour, so only the intellectSort line and the cityName guard match what the code intends.

I'll give oilModel, cityName, latitude, longitude and oilBrand the same explicit String? cast that intellectSort already uses. That makes each one resolve to the nullable toString and yield "null" when absent, and the guard on cityName works the same way. I prefer this over switching to the ?: fallback or orEmpty(), because those would change the value from "null" to something else and break the downstream "null" comparisons. oilType, the int and boolean reads, and the home_shop default of true stay as they are. The login and auction record screens read extras the same way and get the same cast. A test should start this screen with cityName set and the other string extras left out, including oilBrand while home_shop is unset. It should check that the screen opens and each field holds "null".